When the push SDK wakes the app, the message refresh still goes through the old MessageCenter. The rest of the code is moving to the pull queue, so wake-triggered refreshes should use the same path as the conversation pulls. Otherwise message fetching stays split across two mechanisms.

In JPushWakedResultReceiver, once a wake is handled and the ready branch runs, the code starts ServiceLauncher when user_id is non-empty and then calls MessageCenter.refresh(). Message pulling elsewhere, such as BaseConversationPresenter, is being consolidated onto PullMsgQueue. That presenter now calls PullMsgQueue.enqueue directly instead of going through PullMsgQueue.instance, which suggests PullMsgQueue is becoming a Kotlin object with static-style access. I will replace the MessageCenter import with app.message.PullMsgQueue and call PullMsgQueue.refresh() in the same spot. Pointing the receiver at the queue is simpler than keeping MessageCenter as a thin forwarder.

The refresh() call stays inside the same branch. The wakeCount increment stays after it and is unchanged, so retry behaviour does not change. I still need to check that PullMsgQueue actually exposes refresh() and that the other MessageCenter callers are migrated before it goes away. A test should confirm that a ready wake triggers exactly one queue refresh and that wakeCount still increments when the app is not ready.